Several Robolectric test classes each carry their own private copies of the same helpers. One helper calls the test server's api/v1 endpoints as another device of a user. Another reads the texts a RecyclerView shows once laid out, and a third taps one of its rows. The copies have already drifted: one checks that the reply starts with a code of 0, another parses the JSON and returns its data. We want a single shared version that every test uses, so that how tests talk to the server and drive lists is defined in one place and behaves the same everywhere.

In WishTest, `call` posts a form to `/api/v1/` plus the path with the user's token. It only asserts that the body starts with `{"code":0` and returns nothing. `click` and `shown` measure the list, lay it out at 0,0 to 1000,2000, and then either perform a click on the row's view holder or return `TestSupport.texts`. GroupsTest has near-identical `click` and `shown`, and a `call` that parses the reply with the server's gson, asserts the code is 0, and returns the data object. Its callers rely on that object, as in `call(...).getAsJsonArray("data")`. MeTabTest has yet another form-posting `createGroup`. The duplication is the whole problem.

I'm moving all three helpers into TestSupport as public statics and using static imports in each test. For `call` I keep the richer GroupsTest form, because it gives a failure message carrying the whole reply and it returns data. A void variant would not fit GroupsTest, and a string-prefix check would break if the key order in the JSON changed. There is one edge case to handle. Some endpoints, probably WishTest's `wish/publish`, may answer with data that is not a JSON object, so the shared version returns null when data isn't an object instead of throwing. Callers that ignore the result are unaffected.

Besides this class, GroupsTest drops its copies and its now-unused FormBody, OkHttpClient, Request and List imports. MeTabTest replaces `createGroup` with direct `call` invocations. Here I drop the unused `FormBody` import. `OkHttpClient` and `Request` are still imported, and whether anything else in the file uses them still needs a look. No new test is needed. The existing Wish, Groups and MeTab tests should keep passing, which shows the shared helpers behave like the copies they replace.